Clicking or dragging inside the outline pane does not behave correctly: presses there are treated as if they came from the enclosing window, and the component is not set up properly when it joins or leaves the component hierarchy. The outline should handle its own mouse interaction and be attached and detached cleanly.

Right now OutlineComponent overrides addNotify and removeNotify only to register and unregister itself as a toolkit-wide AWTEventListener for container, mouse and motion events. Neither override calls super, so the normal peer creation and teardown of the component never happens. That alone can make the component misbehave once it is shown or hidden. Also, the component enables no mouse events of its own. Because of that, AWT probably routes a press over the outline to the nearest ancestor that does take mouse events. eventDispatched then sees the window, or some container, as the source instead of the outline.

I want to call enableEvents with the mouse and mouse-motion masks in the constructor, so presses are delivered with the outline as their source. I'll add super.addNotify() before the listener is registered, and super.removeNotify() after it is removed, so the hierarchy work surrounds our own. A test should check that a press inside the outline reaches eventDispatched with the outline as the source. It should also check that showing and hiding the pane leaves the outline correctly attached or detached each time, with the toolkit listener removed.